The server-selection screen breaks or stalls when the network or ads misbehave. If the device was offline when the screen opened and comes back online later, opening the game dialog or tapping a server with a "newadmob" mode crashes. When an old-style interstitial fails to load, the loading dialog stays up indefinitely instead of moving on. Closing the game dialog starts the next screen but leaves the dialog itself open. The user should always be able to pick a server or go back, whatever the ad or network state. The sibling activities need the same fixes.

Today onCreate builds img from the three image URLs in HD_SplashScreen.videodwnld_data.get(0) only inside the isConnected() branch. The game dialog later calls ran.nextInt(img.length). If the device was offline at onCreate and the dialog is shown once a network is back, img is still null and this throws. The new-mode interstitials have the same problem. ad_InterstitialAd_new and ad_backInterstitialAd_new are only assigned by admob_inter_new and admob_inter_back_new when onCreate ran online with the matching mode. The tap handler and onBackPressed check isConnected() and HD_ConstActivity.ADMOB_FETCH_IDS again at the moment of use and then call isLoaded() directly, so a null field crashes.

For img I want the array filled unconditionally. It costs nothing, and it means every later reader can rely on it. The catch is that get(0) now runs offline too. Every config read already assumes element 0 exists, but that assumption now applies in the offline case as well. I keep the comment saying the list must be non-empty and move the img note out of the online branch.

For the interstitials I could make onCreate always build them. But they get a unit id and listener only when ADMOB_FETCH_IDS is true, and building ad objects offline is pointless. A null guard next to the existing isLoaded() check is simpler and matches the current fallback. If the ad is absent or unloaded, the tap goes straight to regionChooserInterface.onRegionSelected(item1) and back goes straight to MainActivity. I update the comments to say "null or not loaded".

The old-style paths, admob_inter_old and admob_inter_back_old, retry from onAdFailedToLoad by calling themselves. On a no-fill or offline condition that loops, and adprogress is not cancelable, so the user is stuck behind a spinner. Instead, a failed load should behave like a close. I call the listener's own onAdClosed from onAdFailedToLoad. For the back ad, that dismisses adprogress and runs the superclass back handling. The comment above onBackPressed and the one on that listener then need to say "closes or fails to load". For the tap ad, onAdClosed probably dismisses adprogress and continues to the region choice, but I still need to look at its body to confirm. The comment in admob_inter_old about who dismisses the progress dialog gets that second case added.

The two game dialog close handlers call adprogress.dismiss() and then navigate, one to MainActivity and one to onRegionSelected. They never dismiss the game dialog itself, so it lingers over the next screen or leaks when the activity goes away. Adding dialog.dismiss() beside adprogress.dismiss() in both is the whole fix.

The same patterns exist elsewhere. UIActivity and MainActivity also fill img only when online and call isLoaded() on possibly-null new-mode interstitials. They get the same treatment, along with the comment wording about "failed to load". The test harness boots the device with server-set config keys, so the helper that reaches the start screen should take extra key/value pairs. Tests should pin down several things. Starting offline, going online, then triggering the game dialog must not crash. A "newadmob" tap or back with ADMOB_FETCH_IDS on but no ad built must navigate straight through. A failed old-style load must dismiss adprogress and move on rather than retry. Closing the game dialog must leave no dialog showing.